The composable lambdas in the UI code call the composer through short, unclear method names such as `M`, `D`, `N`, `E` and `y`. This makes the change-tracking, skip and group logic hard to read and review. The comments in this and sibling classes already explain what these calls do. The calls should use the composer's descriptive runtime method names instead, consistently across these lambdas, and composition behaviour must not change.

In this lambda, when neither bit of mask 6 is set, `composer.M(boxWithConstraintsScope)` fills in bit 4 or 2. Then `composer.D(intValue & 1, (intValue & 19) != 18)` decides whether the body runs. Inside, each width branch is wrapped in a `N(key)`/`E()` pair with its own key, and `y()` is the skip path. These correspond to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'll switch every call to those names. The one thing to watch is argument order: `shouldExecute` takes the "parameters changed" boolean first and the force bit `intValue & 1` second, so I have to swap the operands, not just rename. A plain rename would pass an int where the boolean belongs and would not compile.

The group keys (1120261541, 1120387339, 1119464252) stay exactly as they are, and so does the pairing of start and end in all three branches, including the empty third branch. If the keys change, existing slot tables won't match. The `SizedImage` calls, their 54/0 and 0/3 flags, and the `K_2.a` return are left alone. Sibling lambdas need the same treatment, including `changedInstance` where a function argument is compared, and they also need their `Unit` and `Function2` imports pointed at the Kotlin packages. A test should check that each width band still renders the same image size, that the body is skipped when the masked flags equal 18, and that a skipped pass still ends the group correctly.